The category popup in ZhuangQuCard1View is sized with bare -1 literals, so a comment is needed just to explain that they mean "fill the parent". Readers should see the full-screen, focusable intent from the code itself instead of from a comment that can fall out of date.

When the card is tapped, it inflates layout_more_fenlei, scales it, and builds a PopupWindow with width -1, height -1 and focusable true. The -1 values only make sense if you know they equal MATCH_PARENT, which is why a comment sits above the constructor. That is a readability problem, not a behaviour problem. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used in the cast for scaleContentView, so the reference resolves with no new import.

The constant has the same value as the literal, so the popup's size, its focusability and the way the MaterialListView is filled all stay the same. I'll shorten the comment to say only that the popup fills its parent and that true makes it focusable. There is nothing new to test. At most, a check could confirm the popup still opens full-size and takes focus.